The real-time keyword layer reads categories out of the keyword response with an explicit cast to CateList at every lookup by selectedCateIndex. The casts add noise, hide what type the category list actually holds, and would only fail at runtime if the list ever held something else. The category list should be typed so these lookups need no cast and the compiler checks them. Behaviour must not change: same category chosen, same rank matching, same product updates.

In this fragment, the keyword-list builder, openSelectedProducts and updateKeywordItems each call itemList.getCateList().get(selectedCateIndex) and cast the result to CateList before walking getRltimeSrchwdBestList(). The cast is needed only because the list coming back is probably raw or loosely typed. I plan to give the category list in the response model a proper element type, so getCateList() returns a list of CateList. That is a change to the model class, and I still need to check every other caller of getCateList() and the code that fills the list. Once the type is fixed, these three casts become redundant and I drop them.

I am deliberately not adding a helper such as a "current category" getter. The three sites read the same way and the aim is only to remove the casts. The index rules stay the same: selectedCateIndex must still be a valid position, and get still throws if it is not. In updateKeywordItems that throw stays inside the existing try block. Matching is also unchanged. Ranks are still compared as strings with equals, so "01" and "1" still do not match, and updateKeywordItems still requires both rank and keyword to match.

While in the list-building loop, I am also inlining the temporary KeywordRankInfo. I pass new KeywordRankInfo(rankType, rankTrend) straight to setRankingDao, still only when rankTrend is non-null and with rankType still the empty string. A test should load a response with several categories, pick a non-zero selectedCateIndex, and check that the built items, openSelectedProducts and updateKeywordItems all act on that category's keywords exactly as they did before the change.